Several screens gate the typed `getSerializable` overload on a bare `33` in their `Build.VERSION.SDK_INT` checks. A reader has to know or look up what 33 means, and the literal is easy to mistype. These checks should use the named Android version constant so their intent is clear and consistent across the codebase.

In `SendBroadcastDialog`, both `broadcastMessage` and `chatFilter` are read from `safeArguments`. On API 33 and above the code calls the class-checked `getSerializable` overload. Below that it uses the untyped call with a safe cast and then asserts non-null. The branch condition compares `SDK_INT` against the literal 33. That literal is Tiramisu, so I want `Build.VERSION_CODES.TIRAMISU` there. It produces the same comparison, and it names the release that introduced the overload, so the check reads as self-explanatory. The same bare 33 appears in `EditAutoMessagesFragment` for `ARG_WARNING_TYPE`. It also appears twice in `BroadcastFragment`, for `KEY_CHAT_FILTERS` and the saved `STATE_MESSAGE` list, so I change all of them together to keep them consistent.

I'm not introducing a shared helper for the typed-versus-legacy read. The return types and the non-null handling differ per call site, and this task is only about readability. Behaviour doesn't change: the `>=` comparison is kept, TIRAMISU is exactly 33, and the `!!` assertions stay. Existing tests on either side of API 33 should still pass without changes.